In GalleryFilterHelperFactory, the provider that supplies the StoryCapabilities dependency is called connectionHelperProvider. That name describes something the class doesn't hold. Anyone reading or changing the factory has to work out which of the six positional arguments is the story-capabilities one. This matters more because the arguments must keep the GalleryFilterHelper constructor's order. The field and the constructor parameter should be named after the type they provide, like the other factories being cleaned up alongside it. Behaviour must not change.

The factory holds six providers and resolves all of them on every get() call to build a new GalleryFilterHelper. The third one is typed Provider<StoryCapabilities> but is named connectionHelperProvider. Nothing in the types involves a connection helper, so the name is simply misleading. Because the call is positional, a wrong name in the third slot is exactly where someone could swap or misplace an argument when adding a dependency. Sibling factories have the same problem, such as compatConfigProvider holding a BundleFactory and dispatcher holding a SearchCommandCase. Those are being renamed to match their types as well.

I'll rename the field and the constructor parameter to storyCapabilitiesProvider, and update the assignment and the get() call to use it. I'm leaving dateHelperProvider alone. Its name at least hints at DateRangeManager, and keeping the change to the clearly wrong name keeps it small and easy to review. Argument order stays exactly as it is: logger, api config manager, story capabilities, resources, application, date range manager. The class stays final and in the same package, because the GalleryFilterHelper constructor is package-private.

Renaming a constructor parameter doesn't affect callers that pass arguments positionally, so the construction sites probably need no edits. I should still check for reflective or name-based references to the old field, though I don't expect any. A useful test builds the factory with six distinct stub providers and checks that get() returns a fresh GalleryFilterHelper on each call. It should also confirm that the StoryCapabilities instance ends up in the helper's third dependency slot, which pins down the order the rename must not disturb.